Two test classes, RecipesTest and StartTest, each keep their own private helper that casts a view's layout params to BALayout.LayoutParams. Tests for other screens will need the same view of a view's placement. The helper should live once, in a place every test can use.

Today StartTest has a static place and RecipesTest has an instance place. Both only cast View.getLayoutParams() to BALayout.LayoutParams so the tests can check left, top, width and height against PerXToCurrent, PerYToCurrent or DipToCurrent. App is already the shared driver the tests go through: it launches main, idles, taps and finds the list. So I'll put one static place there, next to list(), with a short doc comment. App then needs the BALayout import. I'm not making a base test class, because the tests already call App statically and don't share a superclass for this.

Both test classes drop their private copies and call App.place instead. StartTest also drops its BALayout import, since nothing else in it uses BALayout. RecipesTest keeps its import because it still declares BALayout.LayoutParams locals. The helper has the same cast as before, including a ClassCastException if a view isn't inside a BALayout. No assertion changes, so the existing splash, list and banner tests covering it are enough.